When external recipients are mailed, the per-recipient download link can carry over from one recipient into the next recipient's mail text, so later users may get a link meant for someone else. Separately, deciding whether a password is needed fails or misbehaves when the session has no explicit zip-password setting. Each recipient should get their own correct link, and an unset session value should fall back to the configured default.

In the loop over external users, `mailTextAttributes` is one shared map for every recipient. Further down in the loop body the `$DownloadLink` entry is probably rewritten per user, using the user's token or password handling. Nothing puts the value back before the next iteration. So user two starts from whatever user one left behind, and the link may carry the wrong token or be altered twice. I want to capture the original value once before the iterator loop. Then I restore it partway through each user's processing, right after `downloadToken` is read. Restoring there rather than after the per-user work means users skipped by the early `sendEmails` check do not matter. Rebuilding the whole map per user would also work, but it is heavier than this one key needs. If the original value is null, putting null back still clears the previous user's value.

In `needsPassword`, `getMailZipPasswordEnabled()` is assigned straight to a primitive boolean. When the session leaves it unset, that unboxing probably throws. It also ignores the system-wide setting. `propertiesUtil.booleanFromSessionOrDefault` with the `mail.zip.password.enabled` key already expresses "session value, else default", so I reuse it. Tests should send to two users with different tokens and check each link. They should also call `needsPassword` with a null session flag under both property values.